The methods on the SDK proxy interface that every channel plugin implements have names that do not say what they do. `getChannelName` returns the user id, `getGameId2` returns the SDK version, and `getSdkVersion` returns the channel name. `isSupported` and `isLoggedIn` actually show the exit and personal views. `setDebugMode` toggles the float view or drives lifecycle. Several methods also carry a stray "2" suffix. Callers keep getting the wrong value or triggering side effects they did not expect. The methods should be named for their behaviour: init, login, charge, reLogin, showExitView, showPersonView, controlFlowView, hasExitView, getUserId, getSdkVersion, getChannelName, submitExtendData and doRelease.

In YwGamePlugin today, `getChannelName` returns `CommonBackLoginInfo.getInstance().userId`, `getGameId2` returns "2.8.0-44", and `getSdkVersion` returns "ywgame". `isSupported`, `isLoggedIn` and `isInitialized` all return false here. In other plugins they do real work: FishPlugin's `isLoggedIn` opens the personal view, and its `isSupported` returns the result of the SDK exit view. `setDebugMode` has nothing to do with debugging. In this plugin it calls `YWGameSDK.onResume` when the flag is true and `onPause` when it is false. `logout2` logs out and then calls `login2` on success, so it is really a relogin. `exit2` only calls `YWGameSDK.onDestroy`, which is a release. The names describe something other than what the bodies do, and the values are crossed between methods.

The cause is in the shared interface, not in this plugin. The plugin only follows whatever names `SdkProxy` declares. The interface probably needs the same renames first, and every implementation has to move with it. FishPlugin, ZhangyuePlugin and PayManagerAdapter follow the same pattern. I could leave the names alone and only add javadoc to each method, as PayManagerAdapter already does on `isInitialized`. But that keeps a `getChannelName` that returns a user id, and callers will keep misreading it. Renaming to match behaviour is the honest fix. That PayManagerAdapter comment then goes, because `hasExitView` returning true needs no apology.

The dangerous part is the value swap. `getChannelName` and `getSdkVersion` keep their signatures but change meaning. `getChannelName` now returns "ywgame" instead of the user id, and `getSdkVersion` returns "2.8.0-44" instead of the channel name. The compiler will not flag a caller that still uses the old meaning. I need to search every call site of `getChannelName`, `getSdkVersion` and `getGameId2` across the project and decide which new method each one wants. Inside this file, `submitExtendData` currently passes `this.getChannelName()` to `YWGameSDK.setServerId`, and it must switch to `getUserId()`. Otherwise it would send "ywgame" as the user id. The `reLogin` callback must call `login`, not the old `login2`.

The method bodies should stay as they are. `charge` still divides the amount by 100 and passes an empty cno. `reLogin` still reports nothing on error or cancel. `controlFlowView` still maps its flag to resume and pause, and I rename the parameter from `debug` to `show` and update the comment. Comments in other plugins that mention the old names, such as FishPlugin's notes about `submitExtendData2` and `pay2`, need updating too. Otherwise they point at methods that no longer exist.

A test should fix the crossed getters in place. For YwGamePlugin, `getChannelName` returns "ywgame", `getSdkVersion` returns "2.8.0-44", and `getUserId` returns the shared login user id. `submitExtendData` should pass the server id together with that user id, not the channel name. For `controlFlowView`, true should lead to onResume and false to onPause. `showExitView`, `showPersonView` and `hasExitView` should all return false. For ZhangyuePlugin, a similar check should confirm "zhangyue" and "1.5" land on the right getters.